The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, reading the unread-chat badge, returning to a screen, and registering a neighbour. These copies live in several test classes and could quietly drift apart. I want one shared version of each that every test uses, with no change to what any test checks.

CommunityTest defines two static text helpers, one for an Activity and one for a View, and each casts the found view to TextView and returns its text. HousingTab has the same pair, and its Activity overload goes through getWindow().getDecorView(). PostScreens has a third copy, and CommentZanTest and ChatTest each keep private badge and back helpers. ChatTest's neighbour also lower-cases the yid, while the PostScreens one does not. I plan to put a single text helper in Screens that these tests import statically. The badge, back and reset steps go into PostScreens next to neighbour. ChatTest then calls toLowerCase itself wherever it needs the chat name. With that done, the TextView import and the local helpers leave CommunityTest.

Finding the view from the decor view versus from the Activity probably gives the same result, but I should confirm the shared text helper behaves the same for HousingTab's shenfen polling. I am also taking firstUseChoosesACommunity out of this class. I need to check that its assertions still hold somewhere else: the title "翠苑一区" and the five menu names after inCommunity. Otherwise the tests lose coverage. Every moved caller should still compile and pass with unchanged assertions.